The members injector for the order-list activity is written against unclear single-letter types (dagger.b, javax.a.a_2) and a base helper called b.a. It can't be read, and it won't line up with the standard Dagger MembersInjector and javax.inject Provider that other injectors such as the home activity's already use. It should use the standard types and a clearly named presenter-injection helper, with the same injection behaviour.

Right now PeizhenOrderListActivity_MembersInjector implements b<PeizhenOrderListActivity> and holds an a_2<PeizhenOrderListPresenter>. Its create factory returns b<...>. Each injectMembers call gets one presenter from mPresenterProvider and hands it, with the instance, to com.lannonex.android.framework.base.b.a. The names are unclear, so nobody can tell from the code that this is a Dagger members injector fed by a javax Provider. That leaves it out of step with PeizhenHomeActivity_MembersInjector, which already uses dagger.MembersInjector and javax.inject.Provider. Keeping the short names and adding comments would still leave two vocabularies in the codebase. So I'd switch the implemented interface, the field, the constructor and create to MembersInjector and Provider, and call BaseActivityInjector.injectPresenter. The class Javadoc changes to match.

Behaviour must not change: one get() per injection, passed straight through with the instance. The sibling injectors move the same way. That covers the confirm and waiting activities and the fragments that also inject Gson through PresenterInjector and GsonInjector. I still need to check that BaseActivityInjector.injectPresenter exists in the framework base package with a signature these activities satisfy. A test should confirm that each injectMembers call invokes the provider exactly once and that the presenter it returns ends up on the activity. It should also check that create returns a working MembersInjector when built from a plain javax.inject.Provider.